When a product update response has an entry with no coverDetails field, parseJsonResponce returns no product list at all, so every product in the response is lost. Products without cover details should be kept, and the other entries should parse as before.

Right now the product loop in JsonUpdate_Parser calls optJSONArray("coverDetails") and then checks coverDetailArray.length() without a null check. An entry like {"id":"102"} has no such key, so optJSONArray returns null and length() throws. That exception probably drops the whole list, which is why StartTest asserts a null data list for the mixed input. spineThickness has the same problem inside each cover node: optJSONArray("spineThickness").toString() fails when the key is missing. I'll guard both places, so a missing array just means no cover list and no spine string. I won't skip the entry or fail the batch. Elsewhere in the parser, the detail casts should check instanceof JSONArray before casting, and the gridHolidays lookup should tolerate a missing data object.

The test should change from asserting null to asserting that the mixed response yields 2 entries. The existing checks for a success-false response stay as they are. An empty coverDetails array should still give an entry with no cover list attached.